In PageLayout, the code that populates the header, footer, side and summary regions calls addAction. That method name no longer matches how these region containers are meant to be used: whatever they hold is treated as a child element rather than as an "action". This applies to tool nodes, placeholder settings and modifier shortcuts alike. PageLayout should populate its regions through the general child-adding API so it stays consistent with the rest of the element hierarchy and doesn't depend on the action-specific entry point.

Right now PageLayout builds its regions by calling addAction on whatever getHeader(), getFooter(), getSide() and getSummary() return. It adds a ToolNode with a BoostTask behavior and a PlaceholderSetting to the header, and a ToolNode with a BoostTask behavior to the footer. The side region gets ModifierShortcut wrappers keyed by Described.ALL and Described.LAST. The summary gets a PlaceholderSetting, and in the else branch and in testMode only placeholders go in. None of these objects is conceptually an "action". The regions are containers, and the natural operation on them is adding a child. The addAction naming is probably being retired or narrowed elsewhere, so these call sites need to move to addChild.

The options are to keep addAction as a delegating alias or to rename the calls. I am switching every call to addChild and not keeping an alias, because an alias leaves two ways to do the same thing. The fix is mechanical. The null guards around each region stay as they are, and so do the branch structure and the order of insertion. I need to check that addChild on the region types accepts ToolNode, PlaceholderSetting and ModifierShortcut, and that it has the same ordering semantics as addAction. The ALL/LAST shortcuts probably depend on position.

Any other callers of addAction in the project need the same treatment. A test should build a PageLayout with each region present and confirm that the children appear in the same order as before. It should cover both the normal branch and the testMode branch, and also check that absent regions are skipped without errors.